The value table's header-label rebuild and its page-down/page-up selection moves still call the older ComponentGroup row API, which used different names for the row count and for setting the selected row. The rest of the UI is moving to a single, consistent set of ComponentGroup row methods. This class needs to follow the same naming so it keeps compiling and behaving as before. Paging by ten rows and clamping at the table ends must work exactly as it does today.

ValueTable leans on ComponentGroup in three places. The header-label rebuild loops over every row of lockTable using rowCount(). findSelectionContainer pages the selection down by ten on mainTable, and the method after it pages up by ten. Both paging methods read getSelectedRow() and write the new row with setSelectedRow(). Elsewhere the code base now uses one vocabulary for ComponentGroup rows: getRowCount(), getSelectedRow(), selectRow() and swapRows(). Other panels are being moved off getSelectedIndex(), size(), getChildCount() and setSelectedRow(). This class still uses the old names, so it has to be brought in line.

This is a rename only, not a behaviour change. rowCount() becomes getRowCount() and setSelectedRow() becomes selectRow(). getSelectedRow() and getCell(i, 0) are already in the target vocabulary and stay untouched. I also keep the existing boundary arithmetic exactly as it is. Going down, it jumps ten rows only while the selected row plus ten is strictly less than getRowCount() - 1, and otherwise clamps to the last row. Going up, it jumps only while the selected row minus ten is strictly greater than 0, and otherwise clamps to row 0. Those strict comparisons mean a target landing exactly on the last row or exactly on row 0 goes through the clamp branch. The end result is the same, so I leave that alone. An empty table would make the down branch select -1, as it does today; that still needs a look but is out of scope here.

A test should check four things: paging down from near the bottom lands on the last row, paging up from within ten rows of the top lands on row 0, a middle selection moves by exactly ten either way, and the header labels match every lockTable row in order.